Loading the resolve history currently leans on several helper types whose names are unclear (EmptyList2, FileList, CollectionsHelper, BuilderIterator, StringUtils) instead of the ordinary Kotlin collection and text utilities the rest of the app uses. The new resolve-tab view model keeps its history through this store, so reading it should depend only on standard library pieces. Behaviour must not change: a missing key or bad JSON still gives an empty list, non-object entries are skipped, and blank links are dropped with order kept.

Right now the read path parses the "resolve_history" string into a JSONArray. It falls back to EmptyList2.INSTANCE when nothing is stored and collects items into a FileList made by CollectionsHelper.newListBuilder(). It freezes that list with CollectionsHelper.build() and then walks it through an iterator cast to BuilderIterator. Blank links are filtered with StringUtils.isBlank. None of those names says clearly what it is, and the explicit BuilderIterator cast ties the loop to one concrete iterator class instead of the ListIterator contract the loop actually needs.

I am swapping each helper for its Kotlin standard library counterpart. The empty result becomes kotlin.collections.EmptyList.INSTANCE. The builder comes from CollectionsKt.createListBuilder() and is finished with CollectionsKt.build(). The loop holds a plain ListIterator, and the blank check uses StringsKt.isBlank. I am not reworking the parsing or the filter loop, because the goal is only to drop the unclear dependencies without touching behaviour. Defaults of "" for missing fields and 0 for time stay as they are, and so does the no-dedup, stored-order rule. The old helper types may now be unused elsewhere, and that still needs a look before anything is deleted.

A test should pin down several cases. An absent key should return an empty list. Malformed JSON should also return an empty list and not throw. A mix of object and non-object entries should keep only the objects. Entries whose link is empty or whitespace should be dropped. Duplicates should survive in their stored order.